The weather refresh that runs when the app comes to the foreground goes through helper names that are hard to follow. The weather helper carries a stray "2" suffix, and the success handler for the location fix has a name that doesn't say what it handles. Other parts of the app have similar unclear names, such as the attribution calls in the push token and rewarded-ad code. I want these names to say what they do and to match across the codebase. The foreground weather refresh, location lookup and fallbacks must behave exactly as they do now.

Today `ProcessLifecycleObserver.onStart` calls `WeatherHelper2.needsUpdate(false)` to decide whether to refresh at all. If a refresh is due, it builds a callback that cancels the alarm and queues the widget weather update, and does nothing when the result is null. When `needsUpdate(true)` is false, it passes `WeatherHelper2.getCurrentWeather()` straight to that callback. Otherwise it asks the fused location client for a low-power fix. It attaches a `WeatherLocationSuccessListener` and a `WeatherLocationFallbackListener`, both wrapping the same callback. Any exception falls back to the stored weather. The logic is fine. The problem is only that the names don't describe it.

The fix is a rename. `WeatherHelper2` becomes `WeatherHelper`, and the success listener becomes `GetCurrentLocationCallback`, which names the location result it receives. I keep the call shapes as they are, including the `::invoke` reference passed to `addOnSuccessListener` and the fallback listener passed directly. I'm not restructuring the flow into a single listener or changing how the callback is shared, because that would mix a behaviour change into a naming pass. `WeatherLocationFallbackListener` already reads clearly, so I leave it alone. The `kotlin.text.m_2` import has an unclear name. I don't touch it here, but it is worth checking separately whether it is even used.

Other work comes with this. The class declarations for the weather helper and the location callback must be renamed wherever they live, and every other caller has to follow, or the build breaks. The same pass covers the attribution code. In the rewarded-ad view model and `PushService`, the calls through `a_2` and `d0_2` become `Singular` and `Utils` with readable member names: `isInitialized`, `instance.preferences`, `deviceTokenHolder.token`, `logEvent` and `reportException`. In `PushService` the catch block currently makes two calls, `a_2.e(e)` and `a_2.a.d("Exception", e)`. It will keep only `Singular.reportException(e)`, so I need to check whether the second call only duplicated the report or also logged somewhere else.

Tests should confirm that behaviour is unchanged. When `needsUpdate(false)` is false, no work happens. When `needsUpdate(true)` is false, the stored weather reaches the callback without a location request. When location lookup throws, the stored weather is still used. A null weather result leaves alarms and widgets untouched.